When a payslip calculation fails partway through, the cleanup does not fully undo it. Budget-line history records for the preparation and recall records for the pay elements that were created during the failed run but never saved stay in the editing context as orphans. They can then be saved later or break the next save. After a failure, every object the calculation created for that preparation and its elements should be discarded.

In the catch block of the calculation, the code deletes each pay element through supprimerElement, deletes the PayeHistoLbud objects returned by lignesBudgetaires(prepa), deletes prepa, and rethrows. supprimerElement deletes the rappels returned by EOPayeRappel.rappelsPourElement, then the element's lbuds. Both lookups probably go through a fetch or a query. A fetch does not see objects that were only inserted into the editing context during this run. So the PayeHistoLbud and EOPayeRappel instances built by the failed calculation survive the rollback, still pointing at a preparation or element that is now deleted.

My fix is to keep the existing lookup and add to it. I also scan editingContext.insertedObjects() for PayeHistoLbud whose "preparation" is prepa, and for EOPayeRappel whose "element" is the element being removed. I compare by identity, since inserted objects share the same instance within one context. I collect everything into an NSMutableArray before deleting, so I never delete while enumerating the context's own inserted list. I guard the budget-line lookup with the preparation field being non-null. That field is not prepa itself, and whether it is the right guard still needs a look.

One edge case: an object could show up in both the fetched and the inserted sets, and then it would be deleted twice. That seems unlikely for plain fetches, but it is worth checking. A test should force an exception after some lbuds and rappels have been inserted. It should then assert that the editing context has no remaining inserted PayeHistoLbud or EOPayeRappel tied to the failed preparation or its elements, and that the original exception still propagates.